In the nutrition form parsing code, the array read from "nutrition_detail" is held in a variable named `medi_array`. That name suggests medication data and misleads anyone reading the loop. Rename it to match what it holds. Behaviour must stay exactly as it is.

The response handler calls `object.getString("nutrition")` only so that a JSONException is thrown when that key is missing. It then reads the "nutrition_detail" array into `medi_array`. It loops over each element, takes "name" and "value" from it, and builds a `NutritionGetSet`. The name `medi_array` probably came from similar medication-handling code and was never updated. It makes the loop look as if it deals with medicine records, which is confusing next to `nutritittle` and `nutrivalue`.

I'll rename it to `nutritionArray` in all three places it appears: the declaration, the loop bound and the `getJSONObject(i)` call. This is a pure local rename, so the JSON keys, the loop bounds and the exception flow all stay the same. I'm leaving the other oddly spelled locals like `nutritittle` alone so the change stays narrow. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that a sample response still fills the form with the same name/value pairs.